The class `app.ui.ResultCallbacks` has a generic name that hides its purpose. It is the listener wired into the region picker, filter sheets and history dialog. The type should have a name that says what it is, so readers of the click listeners and dialogs can follow the flow without digging.

Today `RegionFilterClickListener` builds a `RegionSelectDialog` from the sheet's context, its region list and that list's size. It then assigns `new ResultCallbacks(regionFilterSheet, regionSelectDialog)` as the dialog's listener. The same class appears in the filter sheet, region sheet and history dialog setups. It is the adapter listener inside `RegionSelectDialog`, and it is the cast target where selected region ids are delivered through `onRegionsSelected`. The name tells a reader nothing about any of these roles. I am renaming the type to `RegionPickerListener` rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file only the import and the constructor call change. The constructor arguments and their order stay the same, so behaviour does not change. Every other user also has to change together, or the build breaks. That covers the casts in `DeletedFilterClickListener` and the `ClickHandler` classes, and the field reads that are moving to `dialog`/`target` and `maxSelection`. A clean compile plus a quick check that picking regions still updates the count text and delivers the ids is the test that matters.